The splash screen has no test proving it still reaches Home when the startup config is bad. Two cases matter: the queryConfig endpoint answers with something that is not a config object, and the config carries a welcome page with no display time. In both, the app should still open Home instead of stalling on the splash. Cover both with a regression test so a launch that gets stuck there is caught.

SplashToHomeTest already drives SplashActivity with Robolectric against a fake backend. It waits until the splash schedules its exit, then checks that the next started activity is HomeActivity. What is missing is coverage of malformed config. If the splash code parses the queryConfig response or reads welcomePage.displayTime without guarding for it, the splash could wait forever or crash, and no test would notice. The splash should fall back to its bundled welcome when the answer is not a config object. I want a test that pins down the visible outcome: Home opens. How the fallback works inside is left open.

I'm putting both cases in one test method. For the first, I take the current handler from backend.routes().find, replace it with a handler that returns an empty JSONArray, and restore the original in a finally block so later steps and tests see normal config. For the second, I remove displayTime from welcomePage in backend.data() and launch a fresh splash. Each run uses idleUntil on exitScheduled with the same 20000 timeout the other code uses, then idleFor(2000), then asserts the component class name. That data mutation probably needs resetting between tests; whether the harness does that still needs a look.